The remote bar and cast service react to the generic AppEvent, and the session-ended handler takes an AdEvent. Cast state sync should respond specifically to the app returning to the foreground, and session end to the app going to the background, so the bar shows and hides at the right moments.

RemoteBarManager.onCastEvent takes the broad AppEvent. Its comment says it syncs the service on every app event: it restarts the service if it is wanted but not running, for example after returning to the foreground, and it stops it if it runs unwanted. In CastService, onSessionStarted also takes AppEvent, and onSessionEnded takes an AdEvent, which seems unrelated to a session ending. The handlers are typed by event class, so these types probably decide which events reach them. That would make them fire on unrelated app events, and make session end follow ad events.

I will narrow onCastEvent and onSessionStarted to AppForegroundEvent, and change onSessionEnded to AppBackgroundEvent. I prefer this to keeping AppEvent and checking a field inside each handler, because the type states the intent and the dispatch does the filtering. The imports change to match. The onCastEvent comment still says "every app event", so I should update it. Any code that posts AppEvent or AdEvent and expects these handlers to run needs a look, as does the registration through EventDispatcher and BasePresenter. Tests should check that a foreground event shows the remote bar and restarts a wanted service, that a background event hides the bar and sets sessionEnded, and that other events change neither.